The incident list adapter still relies on opaque helper types (eh.g_2 for its two comparison callbacks and nh.m_2.e for the "Closed" status check). Its signature and status check should use the standard Kotlin function and string APIs, matching the other adapters, so it compiles against the shared base adapter and reads clearly.

Right now NetworkIncidentAdapter takes two eh.g_2 arguments for the item-sameness and content-sameness callbacks and hands both straight to BaseRecyclerViewAdapter. When binding a row, it calls nh.m_2.e(status, "Closed", true) to decide whether to show the closed-at label and its value together. Those names are unclear. The neighbouring adapters (MixedItemAdapter, CollectionListAdapter) and ItemBindingFactory now use kotlin.jvm.functions.Function4 with invoke. This adapter should take Function4 the same way so that callers passing those factories still type-check.

For the status check I'll use kotlin.text.StringsKt.equals with ignoreCase true, probably the same case-insensitive comparison as before, so "closed" and "CLOSED" still show the closed-at views. A null status should also behave as before, but that still needs a look. Callers that build this adapter have to pass Function4 instances. A test should confirm that a case-variant "Closed" status shows both closed-at views and that any other status leaves them hidden.